LocationNode and the location permission screen it drives depend on several helpers with unclear names: a null-check call, an "empty slot" value used to test remembered state, and a function type for the back action. Someone reading or maintaining this code cannot tell what these refer to without tracing them elsewhere. We want this node, and the composables and classes that share the same helpers, to refer to the standard Kotlin and Compose runtime APIs directly. The code should read plainly, and the public signatures, such as the back callback of `ShowLocationDialog`, should use the usual Kotlin function types. Behaviour must not change.

Today the constructor checks its `location`, `permissionsPresenterFactory` and `buildMeta` values through `z50.k_2.f(name, value)`. `r` checks `scopeState` the same way, under the name "modifier". It decides whether to rebuild `navigateUp` by comparing the remembered slot against `m2.k_2.a`, and casts the result to `y50.a` before passing it to `ShowLocationDialog`. From the way they are used, these are a parameter null check, the composer's empty sentinel and a no-argument function type. Their names say none of that, so I am replacing each with the real API: `Intrinsics.checkNotNullParameter`, `Composer.Companion.getEmpty()` and `Function0`. I could add local aliases with friendlier names instead, but that would add one more indirection. Calling the runtime APIs directly matches what readers already know.

The main trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first. Every call has to swap the two while keeping the same name strings, including "modifier" for `scopeState`. The empty comparison must stay an identity check against the exact sentinel the composer stores. I still need to confirm that `getEmpty()` returns that same object. If it does not, `navigateUp` would be rebuilt on every pass or never stored. The cast to `Function0` only holds if `un.o_2` actually implements it, and I need to check that class. Only the `y50.a` name for the type changes here. The dirty-flag logic and the `(dirty << 6) & 896` shifting stay as they are.

`ShowLocationDialog` has to change its `onBackClick` parameter type at the same time, or the call here will not compile. The same substitutions apply in `LocationPermissionScreen`, `InviteTopBarSlot` and `ImagePainterState`, along with the equality helper, the Unit value, the three-argument function type and the coroutine scope type. Other callers probably need a look as well. A test should pin down three things. Passing null raises an error naming the right parameter. `navigateUp` is kept across recompositions while the node is unchanged. It is rebuilt when the node instance changes.